Every screen that calls the backend writes the same request header values directly into its own code: the app version "1.0", the app key, and an API code string such as "leave_1_0", "employee_leaves_1_0" or "login_1_0". The leave, notification, login, forgot-password, attendance and apply screens all repeat these values. Changing the version or the key means finding and editing every copy, and a single missed copy sends the wrong value. These values should be defined once and every request should use that shared definition.

Right now LeaveFragment builds a LeaveRequest for the leave list and a LeaveDetailsRequest for the employee leave details. Each one calls setAppVersion("1.0"), setAppKey("YOUR_APP_KEY") and setApiCode with its own literal, "leave_1_0" and "employee_leaves_1_0". NotificationFragment, LoginActivity, ForgotPasswordActivity, Attendance_DailyFragment, ApplyLeaveActivity, ApplyPermissionActivity and FingerPrintActivity repeat the same pattern, each with a code literal, and NotificationFragment's is the same "leave_1_0". So the version and the key are copied everywhere, and the code strings are scattered across the screens.

I plan to create a single holder, ApiCodeConfig in the api package. It will hold APPVERSION_CODE and APP_KEY, plus one constant per endpoint code: LEAVE_CODE, EMPLOYEE_LEAVE_CODE, LOGIN_CODE, FORGOT_CODE, ADD_LEAVE_CODE, ADD_PERMISSION_CODE, GET_ATTENDANCE_CODE, ATTENDANCE_CODE and ATTENDANCE_UPDATE_CODE. Every call site will import it and use those constants. I'm not pushing the header setup into a shared base request class or a helper method. The request models are separate classes, each with its own inner Post_data or post_data, and probably have no common parent. Plain constants keep this change small and behaviour-neutral.

The constants must hold exactly the current strings. If they do, every request sends the same header it sends today. The naming is easy to mix up. ATTENDANCE_CODE has to be "add_attendance_1_0" and GET_ATTENDANCE_CODE has to be "attendance_1_0". NotificationFragment reuses LEAVE_CODE. Some call sites are probably in files I haven't converted yet, so I need to search for any remaining literal. A good test serialises each request with Gson and checks that appVersion, apiCode and appKey match what each screen sends before the change.